In the @-mention result handling, the local variable holding the picked user is called atName (and atName2 in the second branch), though it holds an AtEntity, not a name. That misleads readers. The names should describe what is held, the same way across the activities that handle mention picks.

In onActivityResult, the 110 branch reads the "atUser" extra into a variable named atName. The 120 branch reads it into atName2. Both hold the whole AtEntity, and the code reads .nickname from it, so "name" wrongly suggests a string. The "2" suffix only avoids a clash between the two case branches and says nothing about the difference. I am renaming the first to atUser, which matches the extra key. The second becomes typedAtUser, since code 120 is the pick started by typing "@". The comments already describe it that way. A shared variable hoisted above the switch would also remove the clash, but it changes the structure more than a rename should.

Behaviour stays identical: same extra key, same atUsers appending, same hint prefix for 110 and bare nickname for 120. The null dereference when the extra is missing also remains as it is. The same atName pattern likely exists in the other activities that handle @ picks, so I am renaming those too for consistency. Existing behaviour around the mention text is all a test would need to keep.